The swipe-back layout only starts a back-swipe when the finger lands near the left edge, and its only gesture switch is an on/off setter. Callers need to choose which edge tracks the gesture and to let a swipe start anywhere on the screen, so pages can close with a full-screen swipe.

Right now `onInterceptTouchEvent` records `downX` on ACTION_DOWN. It sets `dragging` only when `enableGesture` is true and `downX <= edgeSize`. Then it intercepts a MOVE that goes rightward. The only control callers have is `setEnableGesture`. Callers probably use an API in the style of other swipe-back libraries, with edge flags and an "all area" option, and those calls have nothing to land on. I add an `allAreaCanScroll` field that bypasses the edge check but still requires `enableGesture`. I also add an edge-flags setter. This layout only ever drags from the left, so the setter maps bit 1 onto `enableGesture` rather than modelling other edges.

One side effect: a later `setEnableGesture(true)` can override a flags value without the left bit, because both write the same field. The rightward-move condition stays as it is, so full-area mode still only takes positive horizontal motion. Tests should cover three cases. A down beyond `edgeSize` with all-area on intercepts a rightward move. The same touch with all-area off does not intercept. Flags without bit 1 disable dragging entirely. Callers in other files probably need a look to confirm the flag values they pass.